The payment parser is harder to read than it should be. The Yape package name is written out as a bare string literal inside looksRelevant instead of being named once. Every amount, sender and security-code lookup also carries a null check on a value that can never be null, plus explicit String casts that the types already guarantee. I want this cleaned up so the package identifier has a single named definition and the matching loops read plainly. Parsing results, relevance decisions and confidence scores must stay exactly as they are, because notifications are filtered and scored from them.

Right now looksRelevant checks the notification package with a case-sensitive substring test against the literal "com.bcp.innovacxion.yapeapp". It then lowercases the title and text with Locale.ROOT and looks for "te envió un pago" or "yape!". The rest of the parser runs the same small loop four times. It runs each Regex in a list with find from offset 0, pulls group 1 out of the match, collects the non-null groups and takes the first one. That loop covers the amount patterns, the sender patterns against the body, the sender patterns against the combined text, and the security-code patterns. In every copy, the group extraction checks both that the match is non-null and that getGroupValues() is non-null, then casts the getOrNull result to String. The firstOrNull result on the collected list is cast to String again.

The second null check does nothing. getGroupValues() on a MatchResult is declared as returning a non-null list, so once match is non-null the extra test only adds noise. The casts are redundant too. The collections are List<String>, and getOrNull and firstOrNull are generic, so the compiler already infers String. I'll reduce each extraction to "match is non-null, then getOrNull at index 1", and drop the casts on both the group and the best pick. getOrNull still returns null when a pattern has no group 1, and the existing "if group != null" guard still skips it. The first-match-wins order is also unchanged.

For the package literal, I'd rather refer to a named constant, YAPE_PACKAGE, than leave a magic string in the relevance test. That keeps the identifier in one place if anything else in the class needs it. If the constant isn't already declared in this class, I have to add it with exactly the same value. Even a stray character would quietly stop every notification from being accepted. I'm keeping the StringsKt.contains call with ignoreCase false rather than switching to equality, so the substring, case-sensitive behaviour documented in the comment stays intact. This pairs with the same kind of tidy-up in SettingsManager, where the "target_volume" literal is being replaced by KEY_TARGET_VOLUME and a throwaway local in the constructor is collapsed. It's all the same intent: no behaviour change, fewer literals.

I considered pulling the repeated loop into a shared helper, since four near-identical copies invite it. I'm holding off for now. Those copies sit among different fallbacks, especially the sender logic that tries the body first and only then the combined text, and a narrower edit is easier to verify as behaviour-preserving. That can come later.

Tests should pin down that nothing moved. looksRelevant must still accept a package that merely contains the Yape identifier and reject one that doesn't. It must still match the two phrases regardless of casing. For amounts, "S/ 1,250.00" should still parse as 1250 and "S/ 12,50" as 12.5. A sender found in the body should win over one found only in the title or combined text. A security code should be picked up when present and stay null otherwise. Scores should remain 95 with an amount and a sender, 80 with an amount alone, and 30 otherwise, including the case of a sender without an amount.